When the screen is settled, the app is run for a fixed wall-clock budget. If drawing each frame is slow, the app's own clock advances too little, so animations and delayed posts may not finish. Settling should let both app time and real time pass fully, however slow the drawing is.

Right now settle() hands AppHost.waitFor a condition that always returns false, with a limit of 1500, so it loops drawing every window via AppHost::draw until that limit runs out. I assume the limit is measured in real time. If each draw is slow, or if the looper's clock advances differently from the wall clock, the app may see far less than 1.5 s of uptime. Animations and postDelayed work keyed to SystemClock.uptimeMillis can then still be pending when the screen is inspected.

My fix is to compute two deadlines up front: one on SystemClock.uptimeMillis and one on System.currentTimeMillis. The condition returns true only once both have passed, and waitFor gets a much larger limit of 60000 as a backstop. That backstop should stop a clock that never advances from hanging the run forever. I keep real time in the condition so behaviour never gets shorter than today. A test should post a delayed action near 1.5 s with slow drawing and check that it has run after settling.